Opening the course welcome screen a second time in the same app process crashes when analytics is enabled. Segment refuses a second global analytics instance. The screen should open normally on every visit, and analytics should keep working with the instance already set up.

When the org's nested `segmentSnippet`/`androidId` write key is non-empty, this activity turns on analytics in `ApplicationLevel` and then calls `Analytics.setSingletonInstance` with a freshly built client. Segment allows that only once per process and throws `IllegalStateException` after that. So when `CourseWelcomeScreenActivity` is created again, for example after navigating back to it or on recreation, the exception goes uncaught and the app crashes. That is a problem because `setAnalyticsEnabled(true)` has already run by then.

The simplest fix is to catch that `IllegalStateException` and carry on, since an instance already exists. I could instead track in `ApplicationLevel` whether the singleton is already set, but catching matches Segment's own contract directly and also covers instances created elsewhere. One edge case: a later call with a different write key would be silently ignored. That is probably acceptable for now. A test should create the activity twice in one process and check that there is no crash and that `Analytics.with` still returns a client.